The purchase rows test waits until exactly three purchase cards are laid out in the transactions list at once. The rows are stacked vertically, so on a shorter screen the older purchases sit below the fold and the test never sees three cards and fails. It should check that all three purchases can be reached by scrolling down the list, the way a user would.

Right now the test opens Purchases, finds the `TransactionsListFragment` inside `TransactionTabsFragment`, takes its `vTransactionsList` RecyclerView, and waits until a recursive count of views with id `vTransactionCard` reaches 3. A RecyclerView only lays out the rows that fit in its viewport. Because the cards are stacked vertically, whether all three are attached depends on screen height, so the check is tied to the device rather than to the feature. Counting alone also can't tell me which cards I have already seen if I scroll, since recycled views would be counted again.

I'll split the wait into two steps. The first waits for the list to exist with at least one card. The second scrolls the list step by step with `scrollBy(0, list.height / 2)` and collects into a set whatever distinguishes each card. For that I'll change `cards` to return the text of each card's `vTransactionDate` instead of a count. I skip blank dates because a card that is bound late may show one. This relies on the three purchases having distinct dates, which I still need to confirm in the fixture. If two dates match, the set stays at 2 and the test times out. Scrolling by half the height means no row is skipped. The test should pin down that exactly three distinct purchase cards turn up over the course of the scroll.